Several list adapters write out the image loader's full package path, com.lidroid.xutils.BitmapUtils, every time they declare or create it. This makes the adapters noisy and inconsistent with how other classes are referenced. The type should be imported normally so the adapters read cleanly, with no change in behavior.

In PkListAdapter, the imageLoader field and the constructor both spell the xUtils image loader class as com.lidroid.xutils.BitmapUtils. The constructor builds it from the context and sets icon_moren as both the default loading image and the load-failed image. The same fully qualified spelling shows up in ClientsAdapter, BarSelectAdapter, BarListAdapter and NearbyAdapter. Nothing requires the long form, so the fix is to import BitmapUtils and use the short name. I prefer that over a shared base-class field because it keeps each adapter's own setup as it is. For example, NearbyAdapter never sets default images.

Each adapter needs the import added next to its other com.* imports. The field type and the constructor call then use the short name. Nothing else in this file changes, and the field keeps its package-private visibility. There is probably no behavior to test. A compile that goes through is the check, along with making sure no other class named BitmapUtils is imported in these files and would clash. I still need to look at the other affected adapters the same way.